Several registration QR fragments, including the gateway one, hard-code 3333 as the ScanActivity request code, once to launch the scan and once to match its result. The code should come from one shared place so a launch and its result check cannot drift apart.

Today GatewayRegisterQRFragment starts ScanActivity with the literal 3333 in onViewClicked and compares requestCode against 3333 in onActivityResult. A comment even warns that the two must match. The same pair of literals repeats in the Bevel US and EU base, thermostat and display fragments and in SwitchRegisterQRFragment. If anyone edits one occurrence, the scanned serial is silently dropped, because setSerial never runs. I could add a private constant per fragment, but that still leaves six copies. The code that owns the request is ScanActivity, so I want a single public constant there that every caller uses for both the launch and the check.

ScanActivity needs that constant added. Its value probably should stay 3333 so behaviour does not change, and it has to fit the range fragments allow for request codes. The nearby comments still say "3333". They remain accurate only while the constant keeps that value, so they deserve a look. A test should confirm that a RESULT_OK result carrying "extra.data" under the shared code updates the serial, and that other request codes leave it alone.